The live channel list's adult filter needs one clear, current answer built from three things: which channel groups in the lineup are adult, which group (if any) the user has unlocked with the PIN, and whether the active profile is in kids mode. Other parts of the app should be able to read that value and pick up changes to any of these inputs, so adult channels are hidden or shown the right way when the PIN or the profile changes.

Today ParentalControl holds its app reference as a bare Function0, alongside other Function0 providers for the PIN, the enabled flag and the locked state. Its filter is a state built with q_2.p over a ScreenActionFactory(4, this). With only a Function0, the class has no typed way to reach the home view model, its catalog, or the current profile. So it cannot put together the AdultLive value from the lineup, the unlocked group and kids mode in one place.

I'll change the app field and the first constructor parameter to ViewModelSource, which exposes the HomeViewModel through model. I'll also make ParentalControl implement app.navigation.DerivedValue. Its derivedValue() reads the model and takes the unlocked group from getSelectedGroup(). It then returns a new AdultLive built from catalog().channelGroups(), that unlocked group, a flag that is true when the group is not null, and the kids flag. I prefer this to a separate adapter because the selected-group state already lives here. Every caller of the constructor now has to pass a ViewModelSource instead of a lambda, and I need to track those down. The Sheet import gives way to Brand2 at the same point; I still need to check that nothing here uses Sheet.

There are edge cases. A null profile must count as "not kids", and no selected group must mean "not unlocked". Tests should cover four cases: no unlocked group, an unlocked group, a kids profile, and a missing profile. Each should check the four AdultLive fields, and that the groups come straight from the catalog.